Some of the identity and signature code is hard to read, and a few names are actively misleading. Permissions are spelled out as raw strings. The Android version check compares against a bare 23. A flag called systemApp actually records whether the GET_ACCOUNTS permission was granted. Locals named packageId and crc32 hold the app key and the hash key, and buidSign is a typo.

I want this cleaned up so each name says what it holds, with no change in behaviour. The derived directory and file names in particular must stay exactly as they are, so data already stored on devices is still found.

In SignatureManager, the storage-permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission on M and above, and to PackageManager.checkPermission below that. It also writes android.os.Build out in full even though Build is already imported. getDirName stores the result of getAppKey in a variable called packageId, and getFileName stores getHashKey in one called crc32. Nothing there is a package id or a CRC, so a reader is led to the wrong idea about what feeds the MD5.

PlusLockIdentity has the same shape in the Google and OneStore account lookups. Both use a literal GET_ACCOUNTS string, compare SDK_INT against 23, and set a boolean named systemApp, which has nothing to do with system apps. The root flag and hmacMd5 also carry temporaries that are initialised to a placeholder and then overwritten before use.

I'm going with renames and platform constants rather than pulling the duplicated permission check into a shared helper, even though the two account blocks invite it. A helper would change the structure of two call sites and widen what needs review, and the goal here is strictly zero behavioural change. Manifest.permission.WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS resolve to the same strings as the literals, and Build.VERSION_CODES.M is 23, so every branch takes the same path as before. Both files need the android.Manifest import.

The edge case I care most about is persisted state. The "com." and "data_" prefixes, the ".dat" suffix, and the MD5 inputs must stay byte-for-byte identical; only the local names change. The "build.sign=" key and value format also stay as they are.

A test should pin the directory and file names produced for a fixed app key and hash key, probably through whatever public path calls these private helpers. It should also pin the hmacMd5 output for a known key and message. Finally, it should confirm that permission-granted and permission-denied contexts still yield the same account and storage outcomes on both sides of the M boundary.